The activity's release logic in onPause and the teardown path spells out `cn.jzvd.JZVideoPlayerStandard` in full, while the class is probably referenced by its simple name elsewhere. The calls should read consistently and stay easy to scan, with no change in playback behaviour.

In both the teardown path and onPause, when `jiaoZiPlayer` is not null, the activity calls `jiaoZiPlayer.releaseMusicPlay()` and then the static `releaseAllVideos()` on `JZVideoPlayerStandard`, written with its full `cn.jzvd` package prefix. The existing comment explains why the release happens in both places: so playback stops as soon as the screen leaves the foreground. That intent stays as it is. The only issue is readability, because the long qualified name is noisy next to the rest of the code.

I'll switch both calls to the simple class name and leave the null check, the call order and the comment untouched. For this to compile, the class needs to be imported in this file. It probably already is, since nothing else in the file changes, but I'll confirm the import and check that no other `JZVideoPlayerStandard` class is visible here that could be picked up instead. This is a pure rename at the source level, so there is no new behaviour to test. A build plus a quick check that leaving the screen still stops playback is enough.